The rearrange-cameras screen loads several camera snapshots at once on worker threads, and they all store their images in one shared map. That map is not safe for concurrent writes, so simultaneous loads can corrupt it or lose snapshots. The image store needs to tolerate several loader threads writing at the same time.

In EditLayoutActivity, cameraImages is a plain HashMap created in setup, next to cameraSnapshotViews, cameraPositions and cameraIndices. Per the comment, worker threads fetch snapshots and post the finished ones to the handler. The loader threads write into cameraImages from several threads at once. An unsynchronized HashMap under concurrent puts can drop entries or get corrupted during a resize. The likely symptom is missing or stale thumbnails, or an occasional hang or exception.

I'll wrap the map with Collections.synchronizedMap and change the field's declared type from HashMap to Map so it can hold the wrapper. I'll also add a short comment on why it is synchronized. Moving every put onto the UI thread through the handler would also work, but it means restructuring the loaders. The wrapper keeps each get and put atomic without that. Any iteration over cameraImages still needs a manual synchronized block on the map, so I should check for loops over it. Check-then-put sequences are also not atomic under the wrapper. cameraIndices is created alongside and should be checked for the same threaded access. A test could start loads for many cameras concurrently and assert that every camera ends up with its bitmap.